In ColorLookup, the loop that reads the image decode array pairs keeps each pair's lower and upper bound in variables named obj1 and obj2. The names say nothing about what the values mean. The loop should read clearly as taking a minimum and a maximum per component, with behaviour unchanged.

The loop runs over numComponents. For each component it takes entries 2*i and 2*i+1 from decodeArray and checks that each is an Integer, throwing PdfException("Bad image color map") if not. The first value goes into min[i]. range[i] gets the second value minus min[i]. The comment already describes the pair as min and max, with [0, 255] as the example, but the temporaries are called obj1 and obj2. A reader has to map those back to min and max by position.

I'll rename them to minValue and maxValue. They are local to the loop body, so nothing outside the method is affected and no callers change. The assign-inside-instanceof style, the casts, the exception text and the arithmetic all stay exactly as they are. That keeps this a pure rename. Because behaviour doesn't change, no new test is needed. Any existing tests should still show that a non-Integer entry throws and that [0, 255] gives min 0 and range 255.